The one-argument lambda classes, such as the route navigator, implement an opaque project interface, n3.c_2, with a single method h. Kotlin code and other callers cannot pass them as ordinary function values. They should behave as standard one-argument Kotlin functions, so they interoperate without adapters.

RouteNavigator holds a kind and a navController. It takes a String id and navigates to a route built from a kind-dependent prefix plus that id, and any kind above 2 falls to the default branch. Its only entry point is h(Object), from the n3.c_2 interface. The same interface shape is used by many small classes across the project: item key and content-type lambdas, state and layer callbacks, draw blocks and similar. A holder like StateValueAction stores an n3.c_2 and calls h on it. Since n3.c_2 is effectively a one-argument function, the cleanest fix is to implement kotlin.jvm.functions.Function1 directly and rename h to invoke. Wrapping each class in an adapter would add indirection and leave the opaque interface in place.

The body of the navigator stays untouched, so the routing per kind, including the default branch, keeps its current behaviour. Every implementer and every caller of h has to move together, or the code won't compile. That includes fields and constructor parameters typed as n3.c_2, and the zero-argument n3.a with its b() becoming Function0.invoke. A test should check that invoking the navigator through Function1 with "42" still produces detail/42 or histDetail/42 for the kinds that produce them.